On Android 21 and later, the periodic jobs for weather, hotwords and appwall preload all share one job id, so whichever type books its next run last replaces the others. After the launcher's first run, which handles every type, only one periodic job survives and the other types are never refreshed again. Each type should keep its own periodic job, side by side, the same way the pre-21 alarms keep one per type. Booking a one-off job also must not wipe out a pending periodic job.

Today DataService21 builds every JobInfo with the fixed id 10111, and the comment beside it says so: either schedule method replaces any pending job with that id. When the first run processes all types and each type books its next periodic run, they overwrite one another and only the last type to finish keeps a job. The pre-21 path does not have this problem because its alarms use one request code per type, DataService.weatherRequest, twoHourRequest and fiveHourRequest.

So I'll pick the job id from the type in the periodic path. Weather maps to weatherRequest, hotwords to twoHourRequest, and anything else, which in practice is the appwall preload, to fiveHourRequest. Reusing the alarm request codes keeps one numbering scheme across both paths, which is better than inventing a second set of ids or folding everything into one job that loops over the types. The one-off job keeps 10111, so booking one replaces no periodic job. I still need to confirm that 10111 cannot collide with any of the three request codes. The fallback branch also catches any type that is neither weather nor hotwords, so I should check that allType is never booked periodically. If it is, it would silently take the appwall slot.

In the test, pendingType currently hard-codes 10111, so it needs to take the id as a parameter. The weather test then checks the one-off at 10111 and the follow-up periodic job at DataService.weatherRequest. The old test ran the preload and hotwords one-offs in sequence and watched the single shared id. It no longer describes the behaviour I want, so I'm replacing it.

The new test should pin down the first-run scenario directly. It saves a place so the weather step can succeed, schedules a one-off allType job and runs it. Then it waits until a pending job exists at all three ids and asserts that each holds the right periodic type: weather, hotwords and mobvista_appwall_preload. The rest of the test checks that before 21 an alarm starts DataService with the type, and it carries on after these assertions.